ActorTask refers to its actor through the opaque type com.badlogic.gdx.g.a.b_2. It should use libGDX's scene2d Actor type instead, so that it agrees with the other asset classes moving to readable libGDX names and callers like ShowNodeAction can pass and cast actors cleanly.

ActorTask is a small Runnable that holds an actor and a payload. It takes both in its constructor and exposes the actor through a final getActor(). All three places that name the actor type use com.badlogic.gdx.g.a.b_2, which is hard to read. It also no longer lines up with code that is moving to com.badlogic.gdx.scenes.scene2d.Actor, such as BitmapText's superclass, Effect.target and FormulaParser's parameters. I only swap the type in the field, the constructor and the getter. The payload stays an Object, and the body and run behaviour are untouched.

Subclasses have to follow. ShowNodeAction must take the new Actor type in its constructor and cast getActor() to the scene2d ImageButton before calling setChecked(true). Other constructions of ActorTask probably need checking too. A test should construct an ActorTask with an Actor and assert that getActor() returns that same instance. It should also check that ShowNodeAction.run() leaves its ImageButton checked.